The activity for modifying a sort order's info calls its libraries through short, meaningless names: `c.a(...)` for a color lookup, `.l()` to show a time picker, `dialog.a(m(), tag)` to open the confirm dialog, and `.a(...)` / `.b(...)` with a `g` type in the RxJava submit chain. Nobody can tell what these calls do without looking them up, which makes the screen hard to maintain. The other activities are moving to the real AndroidX and RxJava API names. This screen should read the same way, and its behaviour should not change.

This activity talks to its libraries through names that say nothing. It imports `androidx.core.content.c` and calls `c.a(this, R.color.mainColor_Blue)` to get a color. It imports `io.reactivex.u0.g` and casts the submit callbacks to that type. It shows time pickers with `.l()` and opens the confirm dialog with `dialog.a(m(), tag)`. The submit chain in `submitModify` is written as `.a(...).a(...).b(...)`. The logic itself is fine. The problem is that none of these calls can be read without knowing what each letter stands for. The activities around this one are being moved to the real API names, so this screen should match them.

The mapping follows from how each call is used. `c.a(context, colorRes)` returns an int that is passed straight into `ForegroundColorSpan`, so it is `ContextCompat.getColor`. The `g<T>` casts on the two RxJava lambdas are `Consumer<T>`, which is the type the other activities already use. The `.a(ApiCompose.…)` calls take transformers, so they are `compose`, and the final `.b(onNext, onError)` is `subscribe`, returning the disposable that `addDisposable` expects. `m()` supplies the fragment manager to the dialog, so it becomes `getSupportFragmentManager()`. The dialog's `a(fm, tag)` becomes `show(fm, tag)`. I am calling `show` here directly, even though a related activity still uses `.a(getSupportFragmentManager(), tag)` on its own dialogs. `ConfirmDialog` probably extends a DialogFragment that offers `show(FragmentManager, String)`, but I still need to confirm that before relying on it.

The one call I am less sure of is the picker's `.l()`. `createTimePicker` returns some picker object, and `.l()` is clearly the call that puts it on screen, because nothing else in either branch displays it. So `show()` is the natural name. Before renaming, I need to check the return type of `createTimePicker` and make sure it really has a public `show()` that does what `l()` did today. If its type is still unclear, the call will not compile, and I would rather learn that now than guess.

I am deliberately leaving the control flow alone. The rest stays as it is: the span construction for "today" and "tomorrow", the way `updateDeliveryTimeLabel` and `updateFinishTimeLabel` are called back, and the button being disabled at submit and re-enabled on both success and failure. The `postEmpty(EventId.MSG_ID_MODIFY_ORDER_SUCCESS)` followed by `finish()` also stays. I could be tempted to restructure the duplicated span-building code in the four branches, but doing that in the same pass would mix a readability rename with a behaviour-adjacent refactor, so I leave it for later.

The edge cases are about overloads more than logic. `Consumer` has to come from `io.reactivex.functions`, not `java.util.function`, or the casts will not match any `subscribe` overload. The explicit casts stay, because they help the compiler pick between `subscribe` variants with two lambdas. The `ContextCompat` import replaces the `c` import, and nothing else in the file should still refer to `c`. I also need to confirm that `g` is not used anywhere else in the file before dropping its import.

There is little behaviour to test, since this is a naming change. A compile of the module is the main check. A quick manual or instrumented pass should confirm three things. Tapping each time container opens the picker and updates its label. Today's and tomorrow's labels still show blue and yellow respectively. Confirming the status dialog submits, re-enables the button on failure, and on success posts the modify event and closes the screen.